In the purchase history list on the settings screen, rows are reused as the list scrolls. A reused row's download button can still report the position of the row it was first built for, not the item it now shows. Tapping download on such a row may then act on the wrong purchased item. Each row's download button should always report the position of the item it currently displays, however the row was obtained. A regression test should cover this.

PurchaseHistoryAdapter is an adapter whose getView receives a convertView when the ListView recycles rows. The download button, item_download_btn, carries a tag that the click handling probably reads to find which ShopItemContainer to download. My reading is that the tag is set only when a fresh row is inflated. A recycled row then keeps the position it had first. That fits the symptom of a download going to the wrong item once the list scrolls. I still need to check the adapter's getView to confirm where the tag is written.

The fix belongs in the adapter. The button's tag has to be set to the current position on every getView call, not only when the row is first built. I could instead work out the position from the view hierarchy at click time, but that is more fragile. The tag mechanism is already there, so writing it on every bind is the smallest change. If the adapter caches views in a holder, the tag update must run outside the inflate-only branch. Anything else bound per position, such as labels or button state, should get the same treatment, and I want to check for that.

The test should reproduce recycling directly, without driving a real ListView scroll. I build the adapter with row_purchase_history and two empty ShopItemContainer items, and give it a FrameLayout as parent. I get the view for position 0 with no convertView, then pass that same view back in as convertView for position 1. The button's tag must then equal 1. This pins the exact failure and does not depend on ListView layout timing under Robolectric. It needs imports for FrameLayout, Arrays, List, the adapter, and ShopItemContainer.